TaggedHolder uses bare integer literals where Android and library APIs define named values: an SDK version check against 26, a shared-preferences mode of 0, a library error code of -3, and log levels 3 and 2 passed to Log.isLoggable. Readers have to look up what each number means, and a wrong value is easy to slip in. The file should use the framework's own named constants for these values. Behaviour must stay exactly the same, and the code should be easier to read and review.

The class holds several unrelated pieces of logic, and each one passes a raw number to a platform or library API. The callback setup compares Build.VERSION.SDK_INT with 26. The preferences path calls getSharedPreferences with mode 0. The media-library lookup ends by returning LibraryResult.ofError(-3) when no matching course item is found. readCachedSettings guards its debug and verbose messages with Log.isLoggable levels 3 and 2. Each number already has a name in the API it is passed to.

I am swapping each literal for the constant with the same value: Build.VERSION_CODES.O for 26, Context.MODE_PRIVATE for 0, LibraryResult.RESULT_ERROR_BAD_VALUE for -3, and Log.DEBUG and Log.VERBOSE for 3 and 2. These are compile-time constants, so the compiled comparisons and arguments stay the same. The `>=` comparison keeps its meaning. I am not moving any of this logic into helpers, because the goal is readability with no change in behaviour. I will check that the Context, Log and LibraryResult names the code uses here resolve to the expected types. If an import is missing, it has to be added.

The switch case literal 28 and other numbers elsewhere in the file I leave alone for now, because it is less clear which constant they map to. Since the values are identical, no new behaviour needs testing. An existing test that the version branch, preferences mode, error result code and logging guards still behave as before would be enough. Specifically, it should confirm that the not-found path still yields error code -3.